The parameter null checks in the custom-colour dialog and across the action handlers go through an unclear helper, o3.i_2.f, which also takes its arguments name first. The aim is for these checks, and the equality tests nearby, to use Kotlin's standard intrinsics, so they read plainly and behave the same throughout the codebase.

Right now customColorDialog checks hex and onPicked with o3.i_2.f, passing the parameter name first and the value second. The sibling handlers (RouteNavigator, RingDrawer, ScreenActions, MultiEffectHandler, UseColorButtonLambda) use the same helper, and some of them also use o3.i_2.a for equality. The helper's name says nothing about what it does. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual with clear names, so I'll call those rather than rename or wrap the helper. Their argument order is reversed, value first and name second, and each call site has to be flipped carefully. I also need to add the import wherever these calls appear.

The messages stay the same: "hex", "onPicked", "it", "$this$Canvas" and the others. Nothing else in the dialog should change. The helper is probably still used in files I haven't converted, so I need to check for that before deciding whether it can go. A test should pass null for hex and confirm the thrown message names "hex". Where areEqual replaces the old equality helper, a test should pin that two null values still compare as equal.